The event that pauses delayed and scheduled tasks when the app falls asleep is an empty class named ModelSource. The name says nothing about what the event means. Subscribers read as if they react to model data, which is misleading. The sleep event should carry a clear, app-state name that pairs with AppStateWakeupEvent.

Today AppStateMonitor posts `new ModelSource()` when the state becomes FALL_ASLEEP. DelayedTaskManager's `onEventMainThread(ModelSource)` calls `pauseTasks`, and TaskScheduler's handler for the same type calls `stopAll`. The type is an empty class in the model package. Its name is unclear and does not match what it signals. Anyone reading the handlers would think they fire on some model change. I'll rename the class to AppStateFallAsleepEvent so it mirrors AppStateWakeupEvent. Keeping the old class and adding a wrapper would leave the confusing name in place, so I won't do that.

Greenrobot EventBus dispatches by the parameter type of `onEventMainThread`. That means the poster and every subscriber have to change together. If one subscriber still takes ModelSource, it stops receiving the sleep event and silently never pauses. The rename has to reach AppStateMonitor's post, both handlers, the TaskScheduler import and the header comments. I should also search the project for any other ModelSource users. A test should post the new event and check that both managers pause, then post a wakeup event and check that they resume.